The settings screen for the lock feature calls support-library APIs through short, unclear names. It imports `android.support.v4.c.a_2` and `android.support.v7.a.e`, calls `f().a(true)`, `a_2.c(...)` and `builder.b()`, and declares the dialog builder as `e.a_2`. Nobody can read these calls, and they will probably not match the support library the project is meant to build against. The screen should use the library's real, documented names for the action bar, the color lookup and the alert dialog, with behavior kept exactly as it is today. This is part of the same cleanup already under way in the other activities.

Today the settings activity sets up its action bar by calling `this.f()` four times: once in the null check and once for each of three setters. It uses `a(true)`, `c(true)` and `b(true)`, all inside a null check. It colors the PIN row text with `a_2.c(this, R.color...)`. It builds the lock-type picker with `e.a_2`, using `a(items, listener)` and `b()`, then shows the dialog and stretches it to `MATCH_PARENT` width. None of these names says what it does. The other activities in this cleanup already map the same calls to readable ones. `f()` becomes `getSupportActionBar()`. `a/c/b(true)` on the action bar become `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setDisplayShowHomeEnabled`. `a_2` from `support.v4.c` becomes `ContextCompat`. The `v7.a` package becomes `v7.app`. I follow those same mappings here so all the screens stay consistent.

From that, `a_2.c(context, id)` becomes `ContextCompat.getColor`, the only static color getter that fits the signature. The type `e` becomes `AlertDialog`, and `e.a_2` becomes `AlertDialog.Builder`. For the builder, `a(CharSequence[], OnClickListener)` is `setItems` and `b()` is `create()`. I keep `create()` and the separate `dialog.show()`, not `builder.show()`. The full-width layout call needs the dialog object after it is shown, and the comment there depends on that order.

I have to be careful about order and nullness. The null guard on the action bar stays. The three setters keep their current order, even though it matters little. The `OnClickListener` still matches the choice by its label text, not by its index, so I leave that logic alone. The prefs write of `"lock"` and the `commit()` also stay as they are.

Beyond this file, the imports change to `android.support.v4.content.ContextCompat` and `android.support.v7.app.AlertDialog`. Whatever base class this activity extends, it must expose `getSupportActionBar()`. That is probably `BaseActivity`, which likely extends `AppCompatActivity`, but I still need to check it. A test should check a few things. The PIN row turns grey when time lock is on, and turns black and grey_700 when it is off. The picker shows the classic and pattern options and opens full width. The up button appears in the action bar.